The room operation dialog still has placeholder-style names that make it hard to read. The window setup in the constructor uses wm1, d1 and params1. The gift-value toggle method is called openGiftValue2, which suggests a second "open" variant, yet it turns gift value both on and off. Rename these so each one says what it holds or does. Behaviour must not change: the dialog still fills the screen both ways, and toggling gift value, confirmation included, works as it does now. Similar numbered locals elsewhere, such as the VIP screen's params2, should get the same treatment.

Right now the constructor gets the WindowManager as wm1, reads the real display metrics into d1, then takes the window's attributes as params1, sets width and height to MATCH_PARENT and writes them back. The names carry no meaning. I'll call them windowManager, metrics and windowParams and leave the calls and their order exactly as they are. The metrics are filled but don't seem to be used later, so I'll keep that call rather than also removing it here. Mixing a rename with a behaviour change isn't what this task is for.

openGiftValue2 is the misleading one. It runs when gift value is off. It also runs when it is on and GiftValueGuard says TYPE_CLOSE needs no confirmation. Its comment says the direction is fixed before the request. So it toggles, and toggleGiftValue says so.

It's private, but the static refreshGiftValue(RoomOperationDialog) calls it too, and GiftValueCallback probably reaches it through that helper after confirmation. Routing through refreshGiftValue means the callback should not need to change. I'll still search the project for any other reference to the old name, including reflection or string use, which is unlikely. I'll keep refreshGiftValue's public name, because external callers depend on it.

In the VIP activity, params2 holds the keep-indicator's layout params, so keepIndicatorParams fits. Its bias is still levelKeepScore / levelUpScore without the cap.

Nothing here should change behaviour, so compiling is the main check. A quick manual pass is worth doing. Open the dialog and confirm it is full screen. Toggle gift value on, then off with and without confirmation, and check the statistic still logs the intended direction.